The product item card has three problems. The quick-add quantity number does not show on its badge because it has no real text colour. The product image can stay stale when the item's image URL changes but its source does not. The card crashes whenever a product has no price description. The card should show the quantity, refresh the image, and render safely without a description.

There are three separate faults in this composable file. In QuickAddControls the quantity Text uses Color.Unspecified. The text then falls back to whatever colour it inherits, which probably blends into the badge. I'll set it to Color.White, which is probably meant to contrast with the badge background; that is worth checking against the theme. In ProductImage the LaunchedEffect is keyed only on imageSource. If uiModel.imageUrl changes while the source stays equal, the lookup never re-runs and the old image lingers. Adding uiModel.imageUrl as a second key restarts the effect in that case. The null-source early return still leaves isLoading false.

In PriceInformation, resolving priceDescription ends with !!, so a null LocalizedText throws. I'll keep priceDescriptionText nullable and assign contentDescription inside semantics only when it is non-null. I'm not supplying an empty description, because that would announce nothing useful. testTagsAsResourceId stays set either way. Tests should render a card with a null description without crashing, assert the content description when one is given, and check that the image reloads when imageUrl changes.